When several game files are dropped onto the window together, only the first regular file is opened and the rest are silently ignored. Dropping multiple files should open all of them together, so their games can be browsed as one collection. A single-file drop should keep behaving exactly as it does now.

Right now openDroppedFile asks firstExistingFile for one path from the drop. If there is none it returns, and otherwise it hands that one file to FileLoader.loadFile. Every other file in the drop is discarded, which is the cause. FileLoader already has a multi-file path, loadFiles, which takes an array of files, the application and a sink for the resulting records. So I can collect every regular file from drop.paths(), using the same Files::isRegularFile test, and turn them into a File array. When there is more than one, I pass them to loadFiles with a sink that opens what was read. I keep the early return on a null first path so that an empty drop still does nothing.

The sink I need, OpenedRecords, behaves like this. If the load is cancelled or nothing was read, it opens nothing. A single record is set on the session as it is. Several records are merged into one new GameRecord holding all their games, with null for the other two constructor arguments, so it opens as one unsaved collection. Tests should pin down that a one-file drop still goes through loadFile, that a mixed drop of one file and a directory counts as one file, and that the sink merges games and ignores a cancelled load.